The object b_2 is missing the app member e, the plain text button that screens call with a container colour, label, enabled flag, modifier and click action. Screens that need it cannot render that button. It should show a filled button with the given label and click handling, honour the enabled flag and modifier, and use the supplied container colour unless the caller asks for the default.

Today b_2 holds only a few helpers, such as J for rememberScrollState, and nothing that draws a button. Callers pass containerColor as a packed Long, then text, enabled, modifier and onClick, followed by the composer, the changed flags and a defaults mask. I wrap the body in V.composableCall like the other composable members. Inside it goes a Material3 Button with a Text child, which means importing Button, ButtonDefaults, Text and Color. The onClick lambda returns Any?, so I call it inside a Unit lambda and drop its result.

The one branch that matters is the colour. When bit 0 of defaults is set, I keep ButtonDefaults.buttonColors() untouched. Otherwise I build Color from containerColor.toULong(), because the Long holds raw packed colour bits and is not an ARGB int. I considered always applying the passed colour, but a caller that sets the default bit probably sends a meaningless value, so that path would paint the wrong colour. A test should pin down two cases: with the mask set the button keeps the theme container colour, and with it clear it shows exactly the passed colour. It should also check that enabled=false stops click delivery.